When the doctor search list has more than 15 doctors, the adapter always reserves an extra row after the fifteenth doctor for the middle guide, even when no middle guide view has been set. That leaves a stray empty or broken row in the list, and every doctor after it is offset by one. The list should include the middle guide row only when a middle guide view is actually set. Without one, doctors should run straight on with nothing missing and nothing shifted, and the item count should match what is displayed.

Right now, with more than 15 doctors, `getItemCount` adds a flat 1 for the middle slot, and `getItemViewType` returns MIDDLE at head + navigation + 15 whenever the size is above 15. The position-to-index mapping also subtracts one for any position past that slot once the data exceeds 15. None of these checks `middleGuideView`. So if no middle guide is set, there is still a MIDDLE row with nothing to show, and all later doctors shift back by one index to step around it. The cause is that one assumption, that the middle slot always exists, is repeated in three places.

The fix has to make the same condition apply in all three places, or the count, the type and the index mapping will drift apart. That could mean a missing last doctor or an out-of-range index. In `getItemCount` I replace the literal 1 with `getMiddleGuideView()`, which probably returns 1 or 0 the way `getFootGuideView` does for the foot guide. I should confirm that it reads the same `middleGuideView` field. In `getItemViewType` and in the data-position shift I add `middleGuideView != null` to the existing conditions. I could compute a single "has middle slot" value and reuse it, but adding the check beside each existing size test keeps the edit small and consistent with how the other guide views are handled.

Edge cases: at exactly 15 doctors, no middle slot is counted. Position head + navigation + 15 is already past the last doctor there, so the else branch should never yield MIDDLE. The current comment says otherwise and mentions `mIsSearch`, so I will rewrite it and check that the else branch really never returns MIDDLE. The `getItemCount` comment also claims the slot is counted whether or not a guide is set, and that needs correcting too. If the middle guide view can be set or cleared after data is loaded, the adapter probably needs a notify call, which I should check.

Tests should cover 20 doctors with head and navigation set. With a middle guide, the count is 23, position 17 is MIDDLE and position 18 maps to index 15. Without one, the count is 22, position 17 is NORMAL mapping to index 15, and the last position maps to index 19. A 15-doctor case should also confirm that no MIDDLE appears.